The target overview banner view is still written against the old campaign client API: its target model, binder interface, colour configuration, tracker and wave calls, and text helpers. The rest of the app now uses the newer client packages and the app's own resources, so the view no longer fits the screens that host it. The banner should implement the app's current target data view interface and render locked, active and completed targets exactly as before. That means the same states, progress animation, completed colours, small-layout "n/n" highlight and accessibility descriptions.

Today the banner implements TargetBinder<Target> and reads a Target with fields such as name, title, subtitle, points, targetPoints, bonusPoints and an AnimateState. Its colours come from a TargetConfiguration holding activeColors, lockedColors and completedColors, plus a wave colour. Callers drive it through bindLocked, bindActive and refreshActive. The active path sets the configuration, points, name, title and bonus, and then switches to ACTIVE. It then either animates from 0 over 200 ms, holds at zero while DELAYED, or shows static progress. Finally it builds a content description from four ordered arguments. When a target is full, the completed colours are applied after the wave, or straight away if no animation runs.

The need is a migration, not a behaviour fix. The model, interface, configuration, factory, tracker, wave and text helpers have equivalents in the newer client packages. The string and colour resources now live in the app's R. So I am rewriting the view against those types. The mapping I am using is as follows. DisplayTarget's targetName, titles, subtitle, progress, steps, pointsOnComplete and showAnimation replace the old fields. TargetDataView's bindLocked, bindCurrent and bindUpdate replace the binder methods. TargetOverviewConfig's configuration, lockedConfiguration, altConfiguration and altBackground replace active, locked, completed and background.

I am keeping this a straight rename rather than restructuring the view around the new types, because the state logic is subtle. ACTIVE has to be applied before progress so that applyUnlockedColors wins for a full target. Only exact equality of points and max triggers the unlocked colours. On the small layout the name becomes "total/total" with the part before the slash highlighted. None of that should move.

Some calls do not map one-to-one, and I need to check them against the tracker and wave classes. The tracker's setMaxPoints becomes setRingValue, setProgress becomes showTickIfComplete, showRemaining becomes setCircleVisible, and setColors/defaultColors become setConfiguration/getConfiguration. The wave no longer takes a colour. Its start call takes the configuration's waveFillImageUrl and a WaveEndListener with onAnimationEnd, and the 1.07f argument goes away. So the separate setWaveColor before animating has no counterpart, and I drop it. The default configuration built in init now reads a colour through getThemeColor with R.color.target_default instead of a theme attribute. That pairing is unusual, so I still need to check that getThemeColor in the new helpers accepts a colour resource. The factory splits into forTheme with BadgeSize.SMALL for the large layout and themeFor otherwise. This preserves the existing size choice per layout.

For edge cases, the animation callback must still set showAnimation to NO. That way a later bindUpdate on the same object shows static progress instead of replaying, and a full target then gets its completed colours straight away. DELAYED must keep the tracker at zero. The content description argument order of name, bonus, points and target must still match the resource placeholders. That holds as long as pointsOnComplete, progress and steps really carry the same meanings as the old bonusPoints, points and targetPoints. I want to confirm that on DisplayTarget, especially the plural-looking titles field.

A test should pin down several things. Binding a locked target shows the lock icon, hides the active tracker, and uses the locked text colour. Binding a current target with YES animation ends with showAnimation as NO. A full target ends with the unlocked background and the "n/n" name on the small layout. A partial target keeps the background transparent with the remaining circle visible. Both content descriptions must be formatted with the expected values in order.